The app start test only switches the main screen's tabs by calling `setCurrentItem` on the pager directly. It never goes through the tab bar a user actually taps, and it never checks that the switch happened. Broken tab-bar wiring would go unnoticed. The test should reach each tab the way a user would and confirm it arrived on that page before taking its snapshot.

Right now the loop in AppStartTest calls `tabs.setCurrentItem(i)` on the `vp_main` ViewPager and then `AppRun.waitFor(() -> true)`. That wait has a condition that is always true, so it probably returns at once and does little to drain pending work. It also bypasses the bottom tab bar completely. If the click listeners on `ctl_main` stopped driving the pager, the test would still pass. Nothing asserts the current item after the switch.

I'll take `ctl_main` as a ViewGroup and call `performClick()` on child i for each tab from index 1 up to the adapter count. I'm assuming each child maps to the tab at the same index; that is worth a check in the layout. A click may post to the main looper, and ViewPager scrolling is animated. So I idle the Robolectric main looper shadow for a fixed second rather than relying on a trivially true wait. After that I assert `tabs.getCurrentItem()` equals i, then `show(main)` as before. This needs the Shadows, Looper, ViewGroup and Duration imports.